Widget views pull the same helpers, such as image binding, spacing and padding defaults, from a scatter of unrelated packages (validation, widgetcore, config, verifyaccount, amountutils). The imports are inconsistent and hard to follow. Each helper should be imported from a single canonical location across all widget views.

This timeline widget view imports bindImageUrlWithDefaults from the validation package and applySpacingDefaults and applyWidgetPaddingDefaults from widgetcore. Other widget views import the same names from config, verifyaccount, or already from app.ui. The widget spacing helpers sit next to WidgetRenderer in app.config, and the image helpers belong with the other view utilities in app.ui. So the canonical homes are app.config for spacing and padding and app.ui for image binding, which matches where WidgetRenderer and several views already point. Keeping the stray aliases alive would only preserve the confusion, so I am pointing the imports at the canonical packages instead.

For this file only the import lines move. The delegate and adapter code that follows is left as is. Elsewhere the sweep also covers createInsetLayer under DrawableFactory, toFloatOr and toIntOr in app.ui, and screenWidth and parseColorOrDefault in app.common.format. Some renderers also rename bind to render and bindWithPayload to renderWithPayload. I need to check whether this file's renderer needs those renames too. The main test is that the whole module compiles, with no leftover references to the old packages.